The trade securities setting view model builds firm entries against a configuration type that is no longer the one the securities settings list actually consumes. It should produce the list entry model the list expects, so that firm entries, including their selection state, display and behave correctly again.

Right now TradeSecuritiesSettingViewModel imports shared.SecurityFirmConfig, and its helper builds a SecurityFirmConfig.FirmInfo from a SecurityFirm, a TradeSecuritiesType and an isSelected flag (false by default). It copies across the firm's key, isEnabled and isTradingEnabled. The list model that the view model needs to feed is probably o.ListEntry, whose nested Item type calls the selection field isChecked, not isSelected. So the existing type no longer fits.

I could rename every reference in the file. It is simpler to import o.ListEntry under the alias SecurityFirmConfig, since the class then keeps reading the same and only the nested type name and the one argument name have to change. The helper keeps its isSelected parameter and default, so callers of it do not change. It passes that value to isChecked. Other places in the file that still mention FirmInfo or read isSelected on the result need a look. A test should pin down that a firm built with isSelected true comes out with isChecked true, and that the key and the enabled flags are carried over unchanged.